Remove redundant casts of findViewById results to View in CommonTipsDialog and other classes, such as the separator line in StoreMusicAdapter. The casts do nothing and make lint and IDE inspections flag redundant-cast warnings. The goal is cleaner code with unchanged behavior.

In CommonTipsDialog's setup, titleSpace is assigned from window.findViewById(R.id.dialog_common_view_title_space) with an explicit cast to View. findViewById already returns a View, so that cast is a no-op, and inspections report it as redundant. The other lookups, for titleView, contentView, leftButton and rightButton, cast to TextView, which narrows the type. Those casts stay, unless the project compiles against an SDK where findViewById is generic, and I haven't verified that. StoreMusicAdapter has the same pattern for mSepLine, so I'm applying the same cleanup there and probably in a few other classes.

The safest fix is to drop only the casts whose target is View itself. I'm not touching the layout ids or the field types, so behavior can't change. There's nothing to test at runtime. Compiling the project and seeing the redundant-cast warnings go away, with no new errors, is enough.